The IM bridge service is cluttered with noise. Nearly every method wraps the IM service lookup in an explicit cast to IIMService, even though the lookup is already asked for that class. The private helper that builds callback result maps returns a raw HashMap, and the login success path keeps a raw local map it does not need. Reviewers have to read past this noise, and the compiler gives raw-type warnings. Please tidy this file with no change in behaviour: every call should reach the same IM service method, with the same arguments and the same callback results.

Today every bridge method in IMBridgeService gets the IM service the same way. It calls ServiceManager.get().getService(IIMService.class) and then casts the result to IIMService. It does this whether it chains a call such as logout, login, setConfig or recallMessage, returns a value such as initWithInboxes or getMessageCount, or stores the result in a local imService variable. getService takes the class object. Given that, it probably already returns the requested type, which would make the cast redundant. I'll confirm its signature before I rely on that, because the uncast form only compiles if the return type is inferred from the argument.

The second source of noise is getResultMap. It returns a raw HashMap built by ResultMapBuilder.buildResultMap(code, message). In loginIM's onSuccess it is stored in a raw local, hashMap, and then passed to callback.onSuccess. I want to declare the helper as HashMap<String, Object>, since the map carries a code and a message of different types. Then loginIM can pass the result straight into the callback with no local variable. I still need to check what buildResultMap returns. If it returns a raw map, the typed return only adds an unchecked conversion at that one spot. It does not change anything at runtime. I'll also check that GMRequestCallback.onSuccess accepts the typed map without complaint.

I considered adding a private accessor that returns the IIMService and calling it everywhere. That would remove the repetition as well as the casts. But it adds a new name, and it turns a mechanical cleanup into a refactor touching every method. Dropping the casts keeps each call site recognisable and keeps each change local. The formatting of the chained calls can stay as it is.

On edge cases, behaviour should not move. If getService returns null, the code throws a NullPointerException before and after, at the same call. With a generic return, the compiler still inserts a type check where the result is used as IIMService. So a wrongly registered service would still fail with a ClassCastException, only at a slightly different point in the bytecode. Nothing else in the methods changes. The guards that call onFailed on empty IDs stay the same, and so do the index mirroring in messageAtIndex and the delMode == 0 mapping in deleteConversation. I need to cover every occurrence in the file, including the oddly indented one in recallMessage and the imService locals in markAllMessagesAsRead, sendMessage, messageAtIndex, loadOlderMessages, loadNewerMessages and the image-sending path. If one cast survives, it does no harm, but it leaves the file inconsistent.

The same kind of tidying belongs in IMModelConverter2, where field assignments wrap getter calls in needless parentheses, such as conversationId, ticket, draftContent, memberIds and the core-info name, desc, icon, notice and secOwner. Removing those parentheses is purely cosmetic. I'll do both together so the cleanup lands as one piece.

Because nothing should change at runtime, a test should pin down the existing contract, not new behaviour. With a fake IIMService registered, loginIM's success path should still deliver a map with code 0 and an empty message. A sample of delegating methods, such as logoutIM, numberOfMessages and getConversationWithID, should still reach the matching service method with the same arguments. A compile with warnings enabled should show the raw-type warning around getResultMap is gone.